The compass item's binding still applies its white rounded card background through the old round-background adapter. The other item bindings now use one shared background adapter, so this item should match them, keep building, and look consistent.

Today the compass item binding does its fixed work only when dirty flag 0x4 is set, on the full rebind after construction. There it sets mClickCallback on mRoot and calls BindingAdaptersKt.setRoundBackground with white and the dp_9 dimension. The sibling bindings (UserInfoItemBinding2, IncomeMonthItemBinding2, IncomeItemBinding, UserInfoBinding2) are moving their round backgrounds to setShadowBackground with the same arguments: view, resolved colour, radius dimension. This call probably points at an adapter that is being renamed or dropped, and if so it would stop compiling.

I could keep a setRoundBackground alias in the Kotlin adapters, but that leaves two names for one behaviour, so I will switch the call and leave the arguments as they are. Whether setShadowBackground draws the same way, or adds a shadow on top, still needs checking in the adapter. Other callers of the old adapter names need a search too. A test should confirm that the root gets its background and click listener on the first bind and that they are not reapplied when a variable changes.